The hotel booking confirmation screen does not show how many rooms are being booked, and the reissued-ticket route screen does not show the trip's dates for either the original travel or the rescheduled travel. Users need both to check a booking before confirming.

In the hotel booking flow, HotelConfirmActivity fills in the traveller, and the test already waits for "张伟". Nothing on the screen says how many rooms are being booked. For a single booking I want it to show "1间". In the ticket-change flow, BillRouteActivity loads again after the change and reaches "已出票", with tripStatus "003" saved on the trip_trips record. The page still does not show the trip dates. I want it to show the trip's tripStartDate and tripEndDate joined with "/", in two places: once as the business-trip date (出差日期) and once as the changed date (改期日期). Both should come from the stored trip record, so the screen stays consistent with saved data rather than with whatever the user last typed.

The layout and binding code for both activities probably need new fields. I still need to check where the confirm screen gets its room count from. For tests, I'll add two checks to the existing flows. The confirm screen's text must contain "1间". The route screen must contain the joined date string exactly twice, which catches a missing slot and also catches the same value being shown more than twice.